The OpenCV loader callback in the card activity is named `orientationListener`, and its parameter is called `orientation`. In fact the callback receives the loader's status code, not anything about orientation. This misleads anyone reading or changing the camera start-up path. The callback and its parameter should have names that say what they are. The naming should match the other camera activities, so the shared start-up flow reads the same everywhere.

The activity calls `OpenCVLoader.initDebug()`. If that fails, it calls `initAsync("3.4.11", …)` with a `BaseLoaderCallback`. Otherwise it calls that callback's `onManagerConnected` directly with `LoaderCallbackInterface.SUCCESS`. Inside the callback, the camera is made focusable, marked permission-granted and enabled only when the value equals SUCCESS, and `super.onManagerConnected` runs only in that branch. The value is the loader status, yet the field is `orientationListener`, the parameter is `orientation`, and the comment talks about "orientation other than 0". The sibling activities have the same problem under other names (`cameraListener`, `authCallback`, `nRet`), so I'm renaming those fields to `openCvCallback` and `nRet` to `status`.

This is a pure rename. The field, its two uses in the permission callback, the parameter and the comment all change together. I'm not touching the SUCCESS check, the version string, or where `super` is called, so behaviour stays the same. The comment should now refer to "status". No new test is needed. An existing test that the camera starts on SUCCESS and is left alone for any other status should keep passing. I should still grep for any leftover reference to `orientationListener`.